When a local book file is renamed, its cached cover image stays under the old name. The book then loses its cover, and a stale image file is left behind. After a rename the cover should follow the book, just as the book's cache file already does.

Right now the rename routine computes the cache path through PATH.getBookCachePath and the cover image path from the old name through PATH.getCoverImageForName. After FILE.rename succeeds it moves only the cache file. The cover path is computed but never used for anything. The database record gets its file name updated, but mCoverPath still points at the old location. A later lookup by the new name probably finds no cover, and the old image stays behind as an orphan.

I'll work out the new cover path from newpath and rename the cover alongside the cache file, but only when the book rename succeeds. I'll rewrite mBookItem.mCoverPath only when it equals the old generated path. A user-chosen or externally supplied cover shouldn't be touched. The cover may not exist at all; the FILE.rename result is ignored, as it is for the cache file. A test should rename a book that has a generated cover and check that the image moves and the stored path updates. A second test should check that a custom cover path stays as it is.